After a WeChat sign-in, the conversation list should already show its standing entries (system messages, likes, follows) without a manual refresh. Also, if a user logs out and signs in with WeChat again in the same process, the answer must reach only the current login screen. An earlier, already-destroyed login screen must not act on it.

Today `onUserLoaded` in `LoginFragment` saves the user and then navigates to either `CompleteInfoFragment` or `MainFragment`. Nothing fetches the contacts at that point, so the conversation list's entries only show up later. I'll call `ContactManager.getInstance().syncContacts()` right after `saveLoginUser`, in both the fragment and `LoginDialog`, because both complete a login. The status-0 path also needs it, since the user is already stored by then.

The second problem is the WeChat callback registry in `ResponseListeners`. This screen's WeChat helper registers there and is never taken out. After logout and a second sign-in, the old destroyed fragment would also get the response and try to navigate on a dead activity. Clearing the registry in `onDestroy` is simpler than tracking each helper's removal. It is probably fine because only one login screen is live at a time, but I should still check whether the dialog also registers listeners. The test should sign in, wait for the three contacts under master user 10001, destroy the screen, log out, and sign in again on a fresh screen. The second sign-in should open main and finish only the new host.